The HSKK test, like other exam tests in the suite, still carries temporary screenshot captures, native graphics mode and a fixed screen qualifier that only served visual inspection. These should go so the tests check behaviour alone and write no image files.

Right now HskkTest runs with Robolectric's NATIVE GraphicsMode and a forced "w411dp-h891dp-xxhdpi" qualifier. The result flow calls AppRunner.screenshot twice, once as "c1_hskk_result2" on the HSKK result page and once as "c1_hskk_back" after tapping tv_practice_other_kinds. These captures assert nothing. They were only there to look at the screens, and native graphics makes every run heavier. The same scaffolding sits in ExamHskSevenTest and ExamOnlineTest, including an inline bitmap dump of the result sheet to target/screenshots, so I'll strip it from all three together.

In HskkTest I'll keep @Config with SpeedMediaPlayerShadow but drop the qualifiers argument and the GraphicsMode annotation. I'll delete both screenshot calls and leave the destination assertions untouched. One risk is that some step depends on the larger screen size or on real rendering, for example a view measured offscreen. The swipes and clicks would then behave differently, so I need to run the suite again. AppRunner.screenshot itself can probably stay for future use, but whether anything still calls it needs a look.